The milliseconds picker in the crash date/time dialog offers 0 through 1000. That includes 1000, which is not a real millisecond value. Values also get only one padding zero, so 42 shows as "42" and 5 as "05". The assembled crash time string then reads like "09:05:30.42", which means 420 ms, not 42. Milliseconds should run 0–999 and always show as three digits, so the timestamp is unambiguous.

Right now the loop that fills MSEC runs while millisecLoop <= 1000, so it emits an entry for 1000. Values below 10 get a single "0" prefix taken from str, and everything else is added as is. It copies the padding rule used for hours, but that rule doesn't fit a fractional-second field. When crashTimeString is assembled, the milliseconds follow a decimal point, so "42" reads as .42 seconds. The fix is to bound the loop with < 1000 and pad to three digits. Values under 10 get two copies of str, values from 10 to 99 get one, and 100 and up are left alone. I'm keeping the existing if/else and str prefix style rather than reworking this into a formatted-string call, so it stays consistent with how hours, minutes and seconds are built nearby.

The comment above crashTimeString has an example with ms "42". That example needs to become "042" and ".042". The comment also says assembly must match reformat(), so I still need to check whether reformat() or any parsing of this string assumes two-digit milliseconds. A test should confirm MSEC has 1000 entries, the first is "000", and entries 5, 42 and 999 are "005", "042" and "999".